Each time the expense list screen rebuilds its list, a new database cursor is created and handed to a fresh adapter, but the previous cursor is never released. Repeated refreshes leak cursors and database resources. The old cursor should be closed once it is no longer displayed.

In ExpenseDatabaseActivity, the method that populates the list builds a new SimpleCursorAdapter around a freshly queried cursor and assigns it to the dataAdapter field. Later in the same method the adapter is set on the ListView. Whatever cursor the previous adapter held is simply dropped. Because the adapter is created with flags 0, it does not manage the cursor's lifecycle. So every refresh probably leaves an open cursor behind, and Android will eventually warn about unclosed cursors or run short of resources.

Before reassigning dataAdapter, I capture its current cursor, allowing for a null adapter on the first load. I close it only after listView.setAdapter swaps in the new adapter, so the ListView never holds an adapter whose cursor is already closed. I also skip the close when the old cursor is the same object as the new one. Using changeCursor on the existing adapter would be an alternative, but this method already builds a new adapter with bindings, and I want to keep that flow. A test should refresh the list twice and confirm the first cursor is closed while the second stays open.